HotspotConfig stores the hotspot XML attributes under names that say nothing about what they hold. The hotspot's x position sits in "level", its width in "offset", autoplay in "image", the email recipient in "source", and the page number in "rowIndex". The loader has to carry comments explaining the mapping, and every reader of the config must remember it. This has already made the code hard to follow and easy to get wrong. The wanted outcome is that each property of the hotspot config is named after the XML attribute it holds, so code that reads it needs no translation table.

Right now the loader builds a HotspotConfig for each hotspot entry. It puts the parsed values into setters whose names are unrelated to the data: setTitle gets the type, setSubtitle and setDescription get the icon images, setLevel/setDepth/setOffset/setScale get the icon geometry, and setFlags/setOrder/setLoops/setPriority get the asset geometry. Autoplay goes to setImage, DISP_ATTRIB to setAudio, CTRL to setCaption and open_delay to setStartTime. The email fields land in setSource, setType and setPathList, the gallery fields in setExtra and setDurationText, the video type in setLabel, the transition style in setMode and the page number in setRowIndex. Two comment blocks exist only to spell out this mapping. The misleading names are the entire problem; behaviour is fine.

I'll rename the fields and accessors in HotspotConfig so each matches its source: type, iconBefore/iconAfter, iconX/Y/Width/Height, assetX/Y/Width/Height, autoPlay, displayAttribute, control, openDelay, emailTo/Body/Attachment, galleryTransition, galleryDuration, videoType, transitionStyle and pageNumber. The loader then calls these directly and the explanatory comments go away. I could instead keep the fields and only add better-named wrappers. That would leave two names for every value, though, and the old ones would keep being used. A straight rename lets the compiler find every caller except those of setType/getType, whose name is reused.

One collision needs care. "type" currently holds the email body, and the new type holds what title held. So every old setType/getType call must become setEmailBody/getEmailBody before the title-to-type rename happens, or callers will silently read the wrong value while still compiling. The same check applies to any old getType use in the manager and listeners. The field Javadoc on autoPlay must keep saying that listeners treat it as the "load_only" / "YES" keyword. showIndex, repeat, transition, transitionDuration, transitionDelay, closeDelay, link and pageIndex keep their names. HotspotManager's geometry scaling, its button open delay and its type checks all need the new getters. So do the listeners, and the tests that call setRowIndex or setImage. HotspotConfig is Serializable, so renaming fields changes its serialized form. I need to check whether any serialized instances are stored anywhere.

Tests should pin down that a parsed hotspot reports its XML values through the matching getters. That means x/y/width/height on the icon getters, top_* on the asset getters, page_number through getPageNumber and body through getEmailBody, not getType. The existing reader tests that use setPageNumber and setAutoPlay(null) should still build and play the page.